In the store screen's tag section, every update to the content list (and any other rebind of position 0) also pushes the tag list into the tag RecyclerView again, even when the tags have not changed. This needlessly refreshes the tag strip and can disturb its state, such as scroll position or selection. Tags should only be re-pushed when they actually change, or when a new tag adapter is bound.

Right now onBindViewHolder in StoreTagAdapter, once tags is non-empty and both the layout manager and adapter are attached, always calls setTags on the holder's TagAdapter and then setItems on the TagContentAdapter. Every public setter ends with notifyItemChanged(0), so a contents update rebinds position 0 and resets the tags too. That is the cause: the bind path cannot tell which data changed. I could split the notifications with payloads, but the bind logic is tied to a single notifyItemChanged(0) and its comment, so the smaller fix is to remember what changed. I'll add a tagsChanged flag that setTags sets to true, and only push tags into the TagAdapter when that flag is true. I'll clear the flag after pushing.

One edge case is a recreated or recycled view holder. A new holder carries a fresh TagAdapter that has never received the tags, and in that case the flag alone would skip it. So I'll also track the last TagAdapter I pushed to, boundTagAdapter, and push again when the holder's adapter differs by identity. Contents still go out on every bind, and I'll update the setter's doc comment to say so. A test should check that setting contents twice does not re-call setTags on the TagAdapter, while setTags or a new holder does.